When a running container is recreated with new settings, such as a port binding whose host port is already taken, the restart can fail. The tree then still shows the old container, which no longer exists. It should show the new container, not running, in its place.

Right now the update closure inspects the old container to see if it was running. It then force-removes it, creates the replacement, and starts the new one if the old one was running. Only after that does it send the synthetic DockerEvent.Container.Updated(oldId, newId) to the agent. If startContainerCmd throws, for example because the host port is already bound, the exception skips that event. The tree never learns that oldId is gone and newId exists, so it keeps a stale node.

Once the new container has been created, the old one has already been removed. So the swap has to be reported whatever happens with the start. I'll put the start in a try and send the event from finally. The start error still reaches the caller, and the tree stays consistent. If removal or creation fails, nothing has been swapped and no event is sent, which fits. A test should start a container, recreate it with a host port held by an open socket, and check that exactly one node with that name remains and that it is not shown as running.